When a service calls another service while it is handling a request, the downstream side receives the invoke-chain node from the incoming request instead of the node for this outgoing call. The call chain then comes out wrong. Each outgoing call should carry its own node, linked to the call it is made from.

Right now the consumer filter builds the node for the outgoing call, serializes it together with its parents, and sets it on the invocation by casting to RpcInvocation. Later, Dubbo copies the RpcContext attachments over the invocation's attachments. When a consumer call happens inside a provider call, RpcContext still holds the attachments that came in with that provider call, and these include the same INVOKE_CHAIN_NODE_KEY. So the value that came in silently overwrites the fresh node, and the callee links to the wrong parent.

I will set the attachment on the RpcContext the filter probably already holds as context. That way it wins the copy, and the RpcInvocation cast and import go away. Fixing only this key would leave the trace ids broken the same way, so the span and hound consumer filters need the same move for traceId, spanId, rpcId and the others. A test should make a nested call, such as greet calling echo twice. It should check that each echo receives the node of its own consumer call, whose parent is the greet provider node, and not the node greet received.